Contact invite deep links misbehave in two ways. When sending an invite request fails, the same link comes straight back from the inbox and is processed again at once, instead of waiting for the user to retry from the dialog or for the next app start. Also, closing the invite dialog from inside its content only hides it: the invite is not dismissed, so it can still be sent later or stay queued. Each link should be handled once per state, and closing the dialog without sending should drop the invite everywhere.

Right now `ContactInviteDeepLinkHost` collects every non-null request from `ContactInviteDeepLinkInbox.requests` and passes each to `handleContactInviteDeepLink`. Nothing remembers what was already handled. When a send fails, the request is released and probably re-emitted by the inbox with the same id and disposition, so the collector takes it again at once. That behaves like an automatic resend loop rather than waiting for the user. The dialog also has two close paths. The shell's `onDismiss` calls `consentDispatcher.dismiss(invite)`, removes the source request from the inbox, and then runs `close()`. `ContactCreateDialogContent`'s `onDismiss` only calls `close`, which clears `pendingInvite` and `sourceRequestId` but leaves the consent dispatcher and the inbox holding the invite.

For the loop, I keep a set of `requestId` to `disposition` pairs inside the `LaunchedEffect` and skip any pair that is already in it. I key on the pair, not the id alone, so a request that moves to a new disposition is still handled once in that new state. Only a second emission in the same disposition is ignored. Because the set lives inside the effect keyed on `state.wallet?.address`, it is rebuilt when the wallet changes or on the next start, and a released request gets processed then. Dropping or filtering requests inside the inbox would be the other option, but the inbox is shared, so the dedup belongs to this consumer. For the close paths, I pull the full dismissal into one lambda and pass it to both the shell and the content, so either path does the same cleanup.

Tests should check three things: a failed send is not retried until the user acts, and both close buttons dismiss the invite and remove it from the inbox. The existing public-link test clicks the send CTA straight away. Since the dialog only appears once the inbox hands over the link, it should first wait until that text is on screen.